The per-item quantity ceiling in the cart card's "+" button and the product screen's quantity stepper is a hard-coded 99 in each place. The two can drift apart from each other and from the real customer limit. Both controls should enforce one shared maximum.

Today CartItemCard enables its "+" QtyButton only when mutationEnabled is true and qty < 99. The product screen's QtyStepper has its own literal and makes the increment box clickable only when enabled is true and qty < 99. Both express the same business rule, but as two separate magic numbers. If the limit changes in one place, the cart and the product page will disagree, and a user could add more on one screen than the other allows. I'll use a single constant, CUSTOMER_MAX_ITEM_QUANTITY, in the product screen package and import it into the cart file. Each screen keeping its own named value would just move the duplication.

The comparison stays a strict less-than, so at the maximum the button disables and the quantity can reach the limit but not exceed it. The decrement paths and the other enabling conditions stay as they are.

If the constant keeps the value 99, behaviour is unchanged. Any other place that validates quantity, such as the repository or server-side checks, still needs a look so it agrees. A test should check that increment is disabled exactly at CUSTOMER_MAX_ITEM_QUANTITY and enabled one below it, on both screens.